In the all-orders list, when loading the next page gets a response whose result is not successful, the fragment shows the message and then reloads the whole list. The user loses their scroll position and the pages already loaded. A failed page load should leave the loaded list alone, show the load-more error, and let the user retry the same page.

Right now the success callback in AllOrderFragment handles any non-success resultData the same way. It toasts the message and calls reload(), whatever loadState is. That is fine for an initial load or a refresh. For loadMoreMode it throws away the existing list. pageIndex has probably already been moved forward for the next page by then. If I only skip reload(), the next load-more attempt would jump past the page that failed.

So I branch on loadState. For loadMoreMode I restore pageIndex from prevPageIndex and call adapter.showErrorView(), which probably gives the footer a retry state. I still need to check that the load-more path actually sets prevPageIndex before it advances. prevPageIndex currently defaults to 0, so I also start it at 1 to match pageIndex and keep a rollback from ever landing on page 0. The other modes keep calling reload().

A test should pin down three things. A failed load-more keeps the existing items. pageIndex goes back to its earlier value. A failed refresh still reloads.